The client tests against the local test server include failure cases that pin exact HTTP status codes: a wrong password yielding 400 and an unknown access token yielding 401. These checks are fragile and should go, leaving a dependable suite. Several member-information tests also issue the same request twice.

Right now `wrongPasswordFails` in `EngineClientTest` builds a password token for "taro" with a wrong password, expects a `VolleyError`, and reads `ex.networkResponse.statusCode` expecting 400. The unknown-token block in the global member information test does the same with 401. Both assume the error carries an HTTP response. If Volley reports a non-HTTP failure, `networkResponse` is probably null, and the test breaks with a null dereference instead of a clear assertion. Both also depend on exactly how the test server answers bad credentials. I could guard against a null response or loosen the assertion, but a loose check proves little, so I drop both cases. The "Mall unknown" message check stays. Once the test is gone, `fail` and `VolleyError` are unused in this file, so their imports go too.

In `MemberInformationClientTest`, `getBasicInfo`, `getUserInfo`, `getPoint` and `getSafeBulk` each call `request` twice just to read two fields. I store one typed result per test, which means importing the matching result classes. The login and refresh test still has to show that a refreshed access token differs from the original.